The unique-homes block reacts to some held items but not yet to the tree-house key (wk.n). Using that key on the block, when it sits on stone (apa.y), should build the tree house upward from the block's own level, with its top 54 blocks higher, and use up one key. At height 115 and above the key should be refused and leave the world and block untouched. On grass or dirt, the key should act like the other keys: the block stays put. Players need this to place the tree house predictably.

Right now the block's use handler knows the other keys, such as wk.aE and wk.x, but has no tree-house case. A key the handler does not recognise probably falls into the same path as an empty hand or an unrelated item, which does nothing. I want wk.n handled next to the other keys so that it builds the tree house, rather than a separate handler. The existing behaviour on grass and dirt (apa.x), where the block stands again, the held item is used up and the world still has exactly two blocks, should cover the new key without any special case. That argues for keeping the ground check ahead of the key dispatch.

The tree house must be placed from the ground up. Its lowest placed block sits at the clicked Y and its highest at Y + 54, with a marker block (apa.O) at X + 29, Y + 54, Z + 24. An offset error, such as starting one row above or below the clicked block, is easy to make, so the test checks the minimum and maximum heights of every block at or above Y, not just one point. A successful build takes exactly one key from a stack of two. The height limit is an inclusive bound: at 115 and above the use still counts as handled and returns true, but nothing is placed. The block itself stays where it is, and the world keeps only the ground block and the home block. I can't yet say whether the key is kept there. Probably the limit keeps the top of the structure inside the world's vertical range, but I still need to check that against the world height.

The tests should pin down several cases. A build on stone checks the consumed key, the marker position and the exact vertical span. A refusal at 115 has the ground block at 114. The grass/dirt test loops over wk.aE, wk.x and wk.n so the new key shares that outcome. The build logic itself lives elsewhere and still needs writing.